The CMS screen's launcher subclass, CMSActivity_, still writes the "page" int extra into a field called page. CmsActivity keeps that value in pageType, so the wrapper no longer lines up with the screen it extends. Its internalFindViewById also differs from the other activity wrappers in the app. The wrapper should fill pageType from the "page" extra and keep the same timing and missing-key behaviour, so the CMS screen opens on the requested page again.

Today CMSActivity_ reads the intent extras in injectExtras_. If the extras contain EXTRA_PAGE, it assigns extras_.getInt(EXTRA_PAGE) to page; otherwise the field keeps its current value. init_ runs this before super.onCreate, so the superclass's onCreate already has the value. setContentView then triggers onViewChanged, and setupViews runs with the views in place. onNewIntent re-reads the extras but does not rerun the layout. The problem is only the target: the field in CmsActivity is pageType. I still need to confirm that no page field is left there, because otherwise the extra lands in a field nothing reads.

I'm retargeting the assignment to pageType and keeping everything else the same: the containsKey guard, the null-extras check, the injection before super.onCreate, and the re-read in onNewIntent. I'll also update the Javadoc and the onCreate comments so they name pageType. Renaming the superclass field back to page would be the other option, but pageType is the name CmsActivity has settled on, so the wrapper should follow it. Separately, internalFindViewById should return an explicit (T) cast of findViewById(id), as the other wrappers (InvalidAreaActivity_, MainActivity_, SplashActivity_) already do. That probably keeps it compiling against a findViewById that returns a plain View.

A test should check three things. Launching CMSActivity_ with "page" set must leave pageType equal to that int before setupViews runs. Launching without the key must leave pageType at its default. A later intent delivered through onNewIntent with a different "page" must update pageType. Callers that start CmsActivity directly, rather than CMSActivity_, still need a look, since the extra only gets injected through the subclass.